If the user leaves the splash screen during its one-second delay, for example by pressing back, the main screen still opens a moment later. The app seems to reopen on its own. Once the launcher is destroyed, the delayed launch should not happen.

At present, scheduleLaunch posts goToMain to an anonymous new Handler with a 1000 ms delay and keeps no reference to it. When the activity is destroyed before that delay runs out, nothing cancels the pending runnable, so goToMain still fires and starts main. The posted method reference probably also keeps the destroyed activity alive until then. To fix this I make the handler a field and clear its queue in onDestroy, before the existing splash container cleanup. removeCallbacksAndMessages(null) clears everything posted to that handler, so I don't need to keep the runnable or match it.

One case to check: goToMain finishes the launcher itself, so onDestroy also runs after a normal launch. The clear is harmless there because the queue is already empty. A test should destroy the activity before the delay elapses, advance the main looper past the delay, and assert that no main intent was started. It should also confirm that the normal path still starts main after the delay.